The listener classes in the complete-user-info flow keep their presenter reference in a field called `this$0`. That name says nothing about what it holds and makes callbacks like the mobile-entry click hard to read. The field should be named for what it is, with no change in behavior.

CompleteUserInfoEnterMobileListener stores its CompleteUserInfoEnterPresenter in a final field named `this$0`, and it is unclear why it carries that name. In onRefreshClick it reaches through that field three times. First it sets KEY_IS_SHOW_JUMP to false in mBundle. Then it calls navigateForResult with "qihoo_account_complete_user_input", the same bundle and request code 17. Finally it records "supply_mobile_button". The logic is fine; only the field name hurts readability. I'm renaming it to `presenter` and leaving every call, string and the request code exactly as they are.

The sibling listeners share the same pattern: the email, dismiss and skip classes each hold a `this$0` presenter field. They should get the same rename so the set stays consistent. The field is package-private, so it may be read elsewhere in the package. Any remaining references to `this$0` still need a look, but the compiler will flag them. No test should change. At most, a test should check that the click still puts false under KEY_IS_SHOW_JUMP, navigates with request code 17, and records the same event.